When a message is inserted into the feed, the flags marking where a run of same-sender messages begins or ends relative to its neighbours often come out wrong. Grouping breaks visually in the feed. Run boundaries should reflect a sender change or an adjacent service message.

Right now startOfDiffFromSameUser is computed from the previous message as a three-way xor of !startByOtherUser, prev's lastBySameUser and !endByOtherUser. endOfDiffFromSameUser is the mirror of that, using next's firstBySameUser. Chained xor is a parity check. Whether the flag is set flips with each of the three booleans, only one of which comes from the neighbour, so the result is not a real boundary test. It also never considers service messages, which should probably break a run just as a sender change does.

I'm replacing each expression with a direct condition. There is a start boundary when startByOtherUser is true or the previous message isSupportedService(). The end boundary is the same test using endByOtherUser and the next message. The ?: false fallback stays, so a missing neighbour still gives false.

Tests should pin down sender changes on each side, a service neighbour from the same sender, and missing neighbours. I still need to check that isSupportedService() is defined for the neighbour type.